The login presenters and related screens compare server response codes against bare numbers: 200 for success, and 4002, 4003 and 4004 for the account-binding cases. The intent extras passed to the WeChat binding screen are also bare string keys. These should be named, shared values so that their meaning is clear at each use. It also means a change to one of them has a single place to go.

In LoginPresenter2, the first login callback checks the result code twice. When it is 4003 it calls retryLogin with the same params, and when it is 200 it saves the login user. The retry callback only saves on 200. The same numbers recur in WechatLoginPresenter, LoginPresenter and PhoneBindPresenter, and BindWechatActivity compares against 4004. Each use is a literal, and the meaning of 4003 differs by context. Here it means retry through the second endpoint. In WechatLoginPresenter it means the account still needs a phone number. So the intent lives only in comments. I want the login-flow codes in one shared constants holder, under a ResultCodes group alongside ParamKeys. I plan to import app.constants.Constants and reference Constants.ResultCodes.CODE_SUCCESS and CODE_FAILURE_4003.

The red-packet presenters probably already have ResultCodes.SUCCESS_CODE in app.net.rx, and I use that there rather than mixing sources. Behaviour must not move. Each constant has to equal the literal it replaces, so CODE_SUCCESS is 200 and CODE_FAILURE_4003 is 4003. The two independent if-checks stay as they are, and the BindWechatActivity extra keys keep their string values. A test should check that a 4003 response triggers retryLogin and that a 200 response saves the user.